When a server reply for the registration-order detail screen can't be parsed, for example because "code" or "msg" is missing, the error is only printed and the user sees nothing. This happens when loading details, deleting, refunding or cancelling an order. The user should get a clear failure message in each case, in line with the dialogs the app already uses for failures elsewhere.

In GuahaoDaifukuanDetailActivity, each Volley success listener wraps its parsing in try/catch. JSONObject.getString throws JSONException when "code" or "msg" is absent. The catch blocks only call e.printStackTrace(), so a malformed body silently fails. The comment near the detail request even records this: the exception "is only printed, so no toast appears." There are four such handlers: fetching the detail, deleting, refunding, and cancelling the order. I'll make each catch call showSweetDialog with a message naming the operation and type 1, which is probably the error style. That reuses the dialog helper the activity already has. A generic handler wrapped around the request would be cleaner in theory, but it would change more than this fix needs. The same pattern is being applied across many other activities and fragments, so local catch-level dialogs keep it consistent.

The comment has to be updated so it says the exception now shows the failure dialog. Numeric and string codes still compare the same way. A test should feed each handler a body missing "code" or "msg", and also non-JSON text. It should assert that the matching dialog appears and that valid responses still follow their existing paths.